Three homework screens (edit homework, do homework, teacher comment) each keep their own record of which picked images were replaced by a compressed copy. They use it so that picking the same large image twice is reported as a duplicate. This logic is copied in each screen. The record should instead live in one shared place next to the media list, so all three screens behave the same and stay in sync.

Today each activity holds a private mCompressedImages HashMap. When an image is over 1,500,000 bytes, the activity calls FileUtils.imageCompress itself and stores the original path against the copy's path. In onSelectImage it then calls isMediaFileExist up to twice: once for the picked path and, if the first call finds nothing and a copy was recorded, once for the mapped compressed path. This is needed because the list holds the copy's path, not the original. The same three-step dance is written out in EditHomeworkActivity, DoHomeworkActivity and TeacherCommentActivity, with small differences in variable names. The mapping also belongs with the list it describes, and that list lives in HwkMediaViewModel.

I plan to move the map into HwkMediaViewModel and add a compressImage method there that compresses the image and records the mapping. isMediaFileExist will then also match an entry whose origin path equals the recorded copy for the given path. Each activity's check becomes a single isMediaFileExist(path) call, and each screen calls mediaViewModel.compressImage instead of FileUtils directly. The HashMap imports and fields go away from all three activities.

Edge cases:
- A path that was never compressed gives a null lookup. equals(null) is false, so nothing extra matches.
- The existing file-name suffix match stays as it is.

A test should add a large image, pick the same original path again, and expect the duplicate result. A small image should still be caught by the exact-path match.